The predictor UI reads theme colours through a mix of ad hoc helpers, such as a `neutralText02Color` extension imported from the bracket DAO package and assorted `Theme.colors` aliases. The colours should come from the theme's structured palette instead, so the UI stops depending on the database layer and uses consistent naming.

In `MostPopularPredictions`, both the section header text and each prediction's percentage label style `Theme.typography.XSR` with `Theme.neutralText02Color()`. That extension lives in `com.bradara.calmetra.bracket.core.db.dao`, which is an odd place for a UI colour and ties this composable to the DAO module. Sibling files use other shapes for the same secondary text colour: `Theme.colors.getNeutralText02Color()`, `Theme.getNeutralText02()`, and a property-style `Theme.neutralText02Color`. The theme's `neutral` group exposes `text02` directly, so I'll call `Theme.colors.neutral.text02` and drop the DAO import. I won't add a local helper, which would only repeat the scattered-accessor problem.

The result should look the same, provided the old extension resolved to the same neutral text02 token. That is probably true, but I still need to check it. Other call sites in the migration, such as `Player`, `Points`, `Label`, and `Note`, are moving to the same palette paths. Once they do, the DAO colour helpers may have no callers left. A screenshot test of the popular-predictions row would confirm the header and percentage colours are unchanged.